The tiling loop in AppDisplay passes a bare 0 as the transform argument to Graphics.drawRegion. Readers cannot tell what that value means. It should use the named MIDP transform for "no rotation or mirroring", so the intent is clear and rendering stays exactly as it is now.

The tile-drawing helper clips to the target rectangle. It then steps over it in sw by sh increments and calls g.drawRegion on each cell with a literal 0 as the transform. The saved clip is restored afterwards. The 0 works, but it is a magic number. A reader has to know that MIDP defines transform 0 as the identity. Nothing else is wrong here: clipping, loop bounds and anchors stay the same.

I'll switch to Sprite.TRANS_NONE from javax.microedition.lcdui.game, which needs a new import. Graphics does not define transform constants, so Sprite is the class to import them from. I'm not adding a local constant, because it would duplicate the platform one. TRANS_NONE has the value 0, so behaviour is unchanged. A test can pin this down by checking that tiled output is pixel-identical before and after, including partially clipped edge tiles. Other drawRegion calls with literal transforms probably exist elsewhere and still need a look.